The "my products" list screen misbehaves after a pull to refresh or after leaving and returning. When a request fails, or the server answers with a code other than success, the pull indicator keeps spinning forever. After the fragment is paused, the product list is wiped, and coming back shows an empty screen with no reload. A failed load-more also skips a page next time. The list should always stop its indicator, stay consistent with its data, and repopulate when the user returns.

Today the response handler calls onRefreshComplete only when the code is 1. The else branch only toasts "str", and onFailed is empty, so any error leaves the pull indicator stuck. The pull-down handler resets page to 1 and clears myProductBeanList before calling callHttp, but it never tells mAdapter. So the ListView is backed by a list that changed without notice until the response arrives. onPause clears the list the same way, but it does not reset page, does not notify the adapter, and nothing refetches on return. The user comes back to a blank list, or a list out of sync with its adapter.

I'll call onRefreshComplete in both the non-1 branch and onFailed, and fix the nearby comment. In onFailed I'll also decrement page when it is above 1. The load-more path probably incremented it before requesting, so a retry asks for the same page again. Any clear of the list gets an immediate notifyDataSetChanged. For pause, I'd rather keep the existing clear than stop clearing. I'll reset page to 1 and set a reloadOnResume flag that onResume consumes to call callHttp once. Using the flag means the very first resume doesn't fire a second request next to whatever initial load already happens. A test should cover three things: a failure on page 3 leaves page at 2 and the indicator closed; a non-1 code closes the indicator; and pause-then-resume issues exactly one page-1 request and refills the list.